The optional configuration wizard step, and the keypad configs and other classes around it, still rely on the common message-group, precondition and message helpers. The wizard code should use the GUI's own value-pair abstraction, and standard commons-lang validation for argument checks, so the installation wizard depends on one consistent set of types. A step built with neither a preset nor a stored configuration must still be rejected.

Today OptionalConfigurationStep bounds its configuration type on MessageGroup. Its resolveConfig returns a MessageGroup, and the constructor uses Preconditions.requireCondition with a lazy message supplier. That check ensures at least one of presetConfig and storedConfig is present, so getNewConfig never calls get on two empty optionals. I'm moving the type parameter bound and the resolveConfig return type to ValuePairProvider. AbstractKeyPadConfig is already switching to that type and exposing getValuePairs, so it can still be used as C. The check becomes Validate.isTrue with a plain string. The message is a constant, so losing the supplier's laziness costs nothing here.

Other code has to follow. Every subclass that overrides resolveConfig or binds C needs the new type. The bound on PanelController's second type parameter probably has to accept ValuePairProvider, which needs a look. I'm dropping the MessageGroup and Preconditions imports, while MessageStrings stays. The rejected case may now throw a different exception type: Validate.isTrue throws IllegalArgumentException. A test should check that constructing with both optionals empty throws that exception with "no configuration present". It should also check that a present stored or preset configuration still resolves as before.